The "scan a QR code" row on the add-contact page still points at the scanner by a class-name string, because no scanner screen existed. Now the scanner is being built, so tapping the row should really open it, telling it that it comes from adding contacts and what its back button says.

Right now ScanQrcodeClickListener builds its Intent with setClassName(activity, "com.tencent.extension.qrcode.activity.ScanerActivity"). That was only a placeholder, since the class did not exist and could not be referenced. It compiles, but nothing checks the name, so a typo or a later package move would only fail when someone taps the row. Now that ScanerActivity is being written in com.tencent.extension.qrcode.activity, I can import it and use new Intent(activity, ScanerActivity.class). The compiler then ties the listener to the real class. The class comment also has to drop its note that the scanner is not built yet.

The extras stay exactly as they are: "from" set to "addcontacts", and "assignBackText" set to the add-contact title string. startActivity is also unchanged. The scanner probably reads those extras for its back text and for where it was opened from. The scanner still needs its manifest entry, which I should check. A test should sign in and click scan_qrcode_layout on AddContactActivity. It should then take the next started activity's intent, check that it targets ScanerActivity with those extras, and build the scanner from that intent.